When copying the old engine's db.json into the new data folder fails, the error is silently ignored and startup continues. The old copy can then be lost. A failed copy should stop startup with a visible error, leave the old engine and its db.json untouched, and let the next launch retry.

Today migrateLegacyData wraps the whole copy in a catch of Throwable and ignores it. If the target can't be written, the app carries on as if nothing happened. That is dangerous because the legacy db.json sits inside the old engine directory, which a fresh unpack probably replaces. Worse, a half-written data/db.json stays behind, and the guard that skips migration when the target already exists would then skip it on every later start. So I want the method to declare IOException, delete the partial target, and rethrow. The caller probably has to turn that into a startup failure before anything touches the old engine; that path still needs a look. Skipping the copy and going on is not an option, because the user would silently lose their data.

The test should force a real failure. I will replace the data directory with a plain file, write "old" to the legacy path, and delete the .ready_075 marker so the start re-unpacks. Host.awaitWeb should then fail with a message starting "启动失败". The legacy file must still read "old". After removing the blocking file, migrate should succeed.